The cursor-drawing lambda reads the cursor alpha by reaching into a hidden `cursorAlpha$delegate` field and casting it to an internal Compose runtime class. This breaks whenever the runtime's internals change. Read the alpha through the public `cursorAlpha` property, with the same drawing behaviour.

Right now, inside the draw block of `PuzzleActionLambda`, I get the alpha by casting `cursorState.cursorAlpha$delegate` to `SnapshotMutableFloatStateImpl` and reading `floatValue`. That ties this code to the name of the delegate's backing field and to an internal snapshot implementation class. If the runtime switches to another float state implementation, the cast throws. If the property stops being delegated, the field no longer exists. `CursorAnimationState` exposes `cursorAlpha` directly, so I read that instead and drop the now-unused `SnapshotMutableFloatStateImpl` import.

Reading through the getter should still read the snapshot state, so the draw scope probably keeps observing alpha changes and invalidating as the cursor blinks. That is worth confirming. The code after the read stays as it is: alpha 0 skips the cursor, and any other value is passed to the draw call. The same kind of delegate access appears in other lambdas, such as the scroller position's `offset` and `orientation`, so those move to their public getters too. A test should check that a cursor at alpha 0 draws nothing, that a non-zero alpha reaches the draw call, and that no ClassCastException occurs.